The scan upload screen's setup code is hard to follow. The FAQ body text is built through a static-style helper whose argument order makes it unclear which value is the template and which is inserted. The header image click handler is passed in an indirect form. Both should read as plain, idiomatic Kotlin while the screen behaves exactly as it does now.

Today the body text comes from TextSpans.format(string, body.text). That is probably body.text used as the format template with string inserted. The result goes to TextSpans.applySpan, which puts a LinkSpan (true, integer, faqClick) over the inserted string. I want the order to be explicit: String.format(body.text.toString(), string), then the app.util3 applySpan extension with the same target and span. Because the inserted string is also the span target, the link still covers it. Calling toString() drops any spans already on body.text. That should not matter for a plain template, but I still need to check the layout text. I also need to check whether applySpan marks the first occurrence or every occurrence if the string appears more than once. highlightColor = 0 and the adapter assignment stay as they are.

For the header I pass a lambda that builds ScanUploadActivityAccessor(this, 1) and invokes it. That relies on the accessor being callable and on setOnImageClicked taking a function type, so both need a look. The accessor is now created on every click rather than once, which is harmless if it holds no state. The call is still guarded by the `title` check. A test should confirm that the formatted body carries a clickable span over exactly the inserted string. It should also confirm that the header image and its click action appear only when title.value is false.